Opening a selfie permalink that carries a user id shows an error when the named selfie is a reply in someone else's thread. The link's user may be the thread's author rather than the reply's. Such links should open normally, and the error should stay for ids that match neither.

In setupSelfie, the check compares mUserId only against selfie.getUserId(). The method also receives currentSelfie, the selfie the link actually names. When that is a reply, selfie is presumably the thread's root and currentSelfie the reply. So a link built with the reply author's id fails even though the reply belongs to that user. The javadoc on SELFIE_ARG_USER_ID also states only the single-selfie rule, so it needs rewording to cover the thread case.

I keep the existing check and add an escape: the error shows only if mUserId differs from the thread author and also differs from currentSelfie's author, guarding currentSelfie for null. I do not drop the thread-author match, since existing links probably rely on it. Tests should cover four cases: a match on the thread author, a match on the reply author, a match on neither (still errors), and a null currentSelfie with a mismatched id (errors).